The login form binding is the binding for the login dialog, pairing it with its view model and a LoginDialog navigator. It does not build against the standard AndroidX data binding API. Its text and text-watcher calls go through helpers with unclear names, and it maps views through an odd entry point. It passes bare numbers as property ids, and it still refers to the old LoginViewModel rather than the renamed Evritro view model. It also cannot take its variables through the generic variable-setting path or be fully invalidated. The binding should compile and behave like any other data binding class, so the login dialog works again.

Right now executeBindings pushes the account, password and username strings into the title and the two inputs through l.h.b.e.Z. It wires the two change listeners through l.h.b.e.b0, and the constructor maps its nine views through ViewDataBinding.i. I can't tell what those names mean. They are not the data binding library's public surface, and nothing else in the project should depend on them. The library offers TextViewBindingAdapter.setText, TextViewBindingAdapter.setTextWatcher and ViewDataBinding.mapBindings for exactly these jobs. The sibling bindings I'm touching at the same time, CheckableOptionBinding and the traffic and input panel impls, make the same switch.

The view model type also has to follow the rename to EvritroLoginViewModel. That affects the setter signature, the local copies in executeBindings, and the two inverse-binding listeners. Those listeners read the model and write the edited text back into passwordLive and usernameLive. At the same time the reads move from navigator and model to mNavigator and mModel. Those fields probably live in SearchPanelBinding, which needs a look so that the names and the setter's signature there actually match.

setNavigator and setModel currently call notifyPropertyChanged with the literal ids 1 and 3. Hard-coded ids break silently whenever the generated BR table shifts. So I'll use BR.navigator and BR.model from com.evritro.BR, which means importing that class. For the same reason I'm adding a setVariable override that dispatches on those BR ids. It casts to LoginDialog or EvritroLoginViewModel and returns true, and it returns false for any id it doesn't own, which is the library contract. The binding is useless to generic callers without it, and the base class very likely declares it abstract. I could match on the old literals instead, but that would just carry the fragile numbers forward.

invalidateAll is missing too. Per the class comment, bit 64 means first bind and is set only by the constructor. It is also the only bit that causes the text watchers to be attached. My invalidateAll sets mDirtyFlags to 64 and requests a rebind, the same pattern the sibling impls follow with their own initial flag. Because executeBindings tests every group with masks like 97, 100, 98, 104 and 80, and each of those includes 64, an invalidate refreshes everything. That also re-attaches the watchers through setTextWatcher. I expect that's harmless, because the adapter should swap out the previous listener rather than stack a second one, but I want to confirm it.

The mapBindings call takes an extra argument compared with the old call. I pass null in that slot, as the sibling impls do, and keep the existing null for the ids array, since this layout maps by index. The class comment changes only to name the new view model. The siblings also move their constructors to DataBindingComponent, their rebind calls to requestRebind, and their overrides to onFieldChange, executeBindings and hasPendingBindings. Whatever else in the project still names LoginViewModel or the old binding entry points will need the same sweep.

A test should pin down several things. setVariable with BR.model sets the model, marks it dirty and returns true. An unknown id returns false and leaves state untouched. After invalidateAll and executePendingBindings, the title shows the account text with the expected visibility, and the inputs show the password and username. Typing into the first input updates passwordLive, and typing into the second updates usernameLive. A null navigator leaves both buttons without click listeners.